The in-store service can select a store and load products and add-ons, but it cannot work with the shopper's FTG basket. Callers cannot open a basket at the selected store for their socket session, add a scanned product with a quantity, or change an item's quantity (with 0 removing it). They also cannot get the customer id or device id. The cart repository's basket-creation call also takes a cart id and store key, while the backend expects the hashed email and socket id. The service should own the basket for a session so that scan-and-go checkout can work.

Today `InStoreServiceImpl` handles the selected `storeKey`, product lookups and `getAddOnProducts`. It turns failed or empty responses into an `HttpException` through `bodyOrThrow`, which keeps the HTTP code. It has no cart repository and keeps no basket state. The repository's `updateCart` takes `cartId` and `storeKey` as path-style arguments. That does not fit basket creation, which is keyed by the customer's hashed email and the socket session. So I change that signature to `hashedEmail` and `socketId`, and the store key moves into the `CartUpdateRequest` body.

I inject `FtgCartRepository` into the service and add the new operations to `InStoreService`. I want callers to deal only in products and quantities, not basket ids. So the service remembers the basket id from each cart response: any response whose `data.basketId` is present overwrites the stored id, and a response without one leaves it alone. `createCart` sends an empty basket id when none is held yet, which the backend reads as "make a new one". It sends the current id when one exists, so calling it again refreshes the same basket. `addItemIntoCart` sends the basket id as both the order id and the basket id in `AddItemRequest`. `updateItemIntoCart` sends a `CartDeleteRequest` with the new quantity, where 0 removes the item. The repository method names these go through, `fetchCart` and `deleteItem`, don't clearly match what they do, so I'll check their routes before relying on them. The customer id and device id come straight from `baseSharedPreferences`. The hashed email probably comes from the existing `getHashedEmail()`.

For edge cases, every cart call requires a selected store and fails with "Store not selected." otherwise. Add and update also require a basket and fail with "Basket not created." before making any network call. HTTP failures still surface as `HttpException` through `bodyOrThrow`. The basket id is plain mutable state on the service. If the service is shared across screens or the store changes, the old basket id is kept, which still needs a look.

Everything that implements or fakes `InStoreService` needs the five new members. The dependency graph needs to supply `FtgCartRepository`, and other callers of `updateCart` need the new arguments. Tests should check these points:
- the first `createCart` sends an empty basket id and keeps the returned one;
- a later add uses that id in both fields;
- add or update before create throws without calling the repository;
- a response without a basket id keeps the previous one;
- a missing store key throws;
- an error response surfaces as `HttpException` with its code.